On the pending member registration screen, when the server replies that the phone number is already registered, or that registration succeeded, the screen closes at once, so the user never gets to read the result message. The screen should stay open until that message is dismissed. Leaving the screen before a reply arrives should also stop it from still listening for that reply.

Right now, in the "already registered" and success branches of the reply handler, I call updateWaitingDialog with the message and then call finish() straight away. The activity is torn down while its waitingDialog is still on screen, so the text is gone before anyone can read it, and the dialog is probably leaked with its window. The fix is to close the screen only once the message has been read. I will hang finish() on the dialog's dismiss listener instead of calling it directly. This ties closing to the user acting on the dialog, not to a timer or a guess. The "Data Error" branch does not call finish(), and I leave it alone. I still need to check that waitingDialog can actually be dismissed in these states (cancelable, or with a button). If it cannot, the screen would never close.

The other gap is registrationReceiver. It is probably unregistered only inside its own callback, so if the user backs out before the reply comes, it stays registered against a dead activity. I will unregister it in onDestroy. Unregistering an already removed receiver is a no-op in LocalBroadcastManager, so both paths are harmless. The same onDestroy cleanup is going into the other screens that wait on a reply. A test should check three things: the activity stays alive until the dialog is dismissed after a success or duplicate reply, and then finishes; and destroying it before the reply leaves no receiver that reacts to it.